EventTracker does not build against the current project. It imports ChapterCache from the package t1, which is no longer where that class lives, and it looks up books through BookDataStore.findBook, which no longer matches the data-store lookup name. Tracking code should compile again and keep resolving a book's readerFrom from the stored book record.

Today EventTracker imports t1.ChapterCache. In two places it calls BookDataStore.findBook(AppState.getAppContext(), bookId) to load a BookInfo. One is the readerFrom-based track data built when a bookId is given. The other is the chapter-level JSON built when both bookId and catelogId are non-empty. Other callers, such as WebViewDialog, already import app.util.ChapterCache, so that is the package this file should point at. The lookup should become findBookByBookId, which keeps the same context and bookId arguments. I am leaving the method logic alone and only fixing the references, instead of adding a local wrapper that keeps the old name.

The behaviour should stay identical. A null bookInfo, or an empty or unparseable readerFrom, still drops through to the existing fallbacks. EventTracker2 now calls trackReadChapterEnd and trackReadNovelEnd on EventTracker, so I still need to check that those methods exist under these names. A test should check that a stored book with a readerFrom gives the same JSON as before, and that a missing book gives an empty object.